The upload-completion callback in the driver certification presenter has a counter method named countDone, and the name suggests it just reports whether counting is finished. In fact every call also increments the count, which makes calls to it from the network-path branches easy to misread or misuse. Please rename it so the name conveys both the increment and the completion check, with behaviour left exactly as it is.

The callback holds callBackCount, which is reset to 0, and a synchronized method that increments it and returns whether it now equals uploadArgumentBeans.size(). It is called from onSuccess and from the front and back photo branches when a bean is already a network path. In each case only the call that makes the count reach the list size triggers submitDriverCardInfo. The name countDone reads like a side-effect-free query. Someone might call it twice, or call it "just to check", and that would skew the count so submission fires early or never. A rename is enough. I am keeping the single synchronized increment-and-compare, because splitting it into a separate increment and getter would open a race between concurrent upload completions.

I am choosing countAndCheck and updating all three call sites so the method compiles and behaves the same. It is private, so other call sites are probably limited to this class, but it is worth a quick search. A test should confirm that with mixed network-path and uploaded photos, submitDriverCardInfo runs exactly once, after the last completion.